At startup the game screen switches on the third entry of the menu's visited nodes, which is probably the Continue option, whenever saved game data has entries. Startup should no longer change that entry's state, so the menu keeps the state it already has.

Right now, after the music player starts, the startup code checks whether gameData is non-null with an entryCount above zero. If so, it calls enableContinue(true). That helper works only when currentState is 0 and menu is non-null. It casts menu.visitedNodes.elementAt(2) to MoveNode and sets its enabled flag. This reaches into a fixed slot of the visited-node list. If the menu is ever built with a different order or length, the wrong node gets enabled. Nothing else in this file seems to call enableContinue, so I would rather delete both the call and the method than patch the index or add more guards. I still need to check how the menu sets the Continue node's initial enabled state, so the option is not left off when a saved game exists.

In the same round, TeamData.rating() gets a higher floor, 205 instead of 190. That makes computeStrength's away ceiling of (rating - 175) / 15 at least 2, so a computed away match can produce a goal. The DataTest addition pins this down. It finds the weakest team other than team 0 by rating, runs computeStrength three hundred times with that team away, and asserts that its goals add up to more than zero. For this file I would check by hand that startup with and without saved entries still builds the menu cleanly.